In ReleaseValidator, the checks on a release file's path and SHA-256 call an unclear one-letter method, `c`, on the pattern objects. Nobody reading the validation can tell at a glance what is being tested. Other files are moving to readable names for the same kinds of calls. These checks should read as plain pattern matches, and accept or reject exactly the same inputs as now.

Today the validator walks a set of conditions in order. It checks the prefix against modelLine, then the part name compared without case, then the version. Next it checks that filePath fits pathPattern and has no "." or ".." segments when split on '/'. Then it checks that the size is above 64 and at most 33554432 bytes, and finally that sha fits sha256Pattern. The first failing condition sets badFile. The pattern tests go through `c`, which says nothing about what it does. The same unclear-name problem shows up in other places: a wird set tested with `c`, and builder and sequence types with opaque names. Those are getting readable names too.

I'll call `matches` on the patterns in place of `c`. That relies on the pattern type exposing `matches` with the same whole-string semantics. I still need to confirm that it does, and that it is not a partial find, since the path and hash checks depend on full matching. The rest stays as it is: the segment check, the size bounds and the messages. A test should confirm that a valid path and a 64-hex SHA still pass. It should also confirm that a path with ".." and a malformed hash still produce the same ": path " and ": SHA-256 " messages.